Many TownController members have names that do not say what they hold or do. For example, isScrolling really means the places list is open, scriptStepsA holds the action menu items, and startTimedAction shows a message. Readers and test authors are misled by these names. The members should be renamed to match their behaviour, without changing that behaviour, and the town screen tests should refer to the new names.

TownController's fields and methods carry names that do not match their roles. isScrolling is the flag that is set when choosing the active character opens the place list, and that flag also switches the overlay to drawing labels. scriptStepsA holds the items the tests pick from once placement begins. startTimedAction is what a test calls to make a dialog lay out its message lines. I am renaming these to placesListOpen, actionMenuItems and showMessage. Related members get the same treatment, for example refreshOptions becomes openPlacesList, hasSubMode becomes inTransition, and isExpertMode becomes isIdentityMode. I am renaming rather than adding wrapper aliases so that a single name remains for each thing.

Because the test helper choose looks fields up by name as a string, probably through reflection, the "scriptStepsA" literals have to become "actionMenuItems". Otherwise they fail at runtime and the compiler won't catch it. Comments that mention the old names in TownTest and GameGraphics need updating as well. The existing assertions, such as placementActive being set, the list flag staying false, and screenMode equal to 9 after showMessage, should pass unchanged. That is how the tests confirm that behaviour did not shift.